The dynamic cards screen misbehaves over its lifetime. When the user leaves and returns, which destroys the view but keeps the fragment, the app-wide bus subscription lingers. Each new view adds another, so events get handled more than once and can reach a view that is already gone. Cards queued for refresh survive a full reload and can refer to cards that are no longer shown. The schedule card's timestamp set is read by a background timer while the main thread edits it. The screen should handle each event once per live view, forget stale refreshes on reload, and keep the timer stable.

Right now `onDestroyView` cancels the timer and detaches the presenter, but the RxBus subscription stays alive. It is added to `disposables` during view setup, and the comment there says it is disposed in `onDestroy`. A fragment whose view is destroyed and rebuilt, as in back-stack navigation, therefore gains a second, third and further subscription. Each one runs the `when (it)` handler against whatever view state exists, including after teardown. I'll call `disposables.clear()` in `onDestroyView` right after `cancelTimer()` and fix the comment, so each view owns exactly one subscription. I'm choosing `clear()` over `dispose()` because a disposed CompositeDisposable silently disposes anything added later, which would break the next view's subscription. I should check whether `onDestroy` still disposes it; that would be harmless but redundant.

`pendingRefreshCards` collects at most one card per type name in `dispatchCardAction` when the card's refresh flag is on. `setCards` clears `dynamicCardsModels` but never this list, so after a reload the pending entries point at models from the old set. Clearing it at the start of `setCards` is the simplest fix. The docs should then say the list is emptied whenever the cards are replaced. I still need to look at where the list is drained, to confirm nothing relied on entries surviving a reload.

The timer runs `startCoroutineTimer` on `Dispatchers.IO` every 5000 ms. It iterates `timeStamps` and removes the earliest passed stamp, while the schedule card adds stamps on the main thread. A `TreeSet` gives no guarantees here: a concurrent add can throw ConcurrentModificationException from the iterator or corrupt the tree. Synchronizing every access or posting the tick to Main are alternatives. But `ConcurrentSkipListSet` keeps the ascending order the tick relies on, has weakly consistent iterators, and supports `iterator().remove()`. So the "earliest passed timestamp first, one per tick" logic stays as it is. The type and comments change, and the inline comment should stop naming TreeSet.

Tests should pin down three things. After destroying and recreating the view, posting one bus event should trigger exactly one handling. After `setCards` with a new list, nothing queued earlier should refresh. Adding timestamps while a tick iterates should not throw, and ticks should still remove stamps in ascending order, one per tick.